The FL5 master command handler does not compile: the log-notification register call and the raw read of registered log notifications hand back the command-execution result where a slot index or a TLV array is expected. The handlers should build again without changing behaviour.

Both methods return whatever cmdExecutionStrategy.execAndProcessCmd yields for m_tlvLogNotificationRegisterCmdSpec and m_tlvLogNotificationGetRegisteredListCmdSpec. The compiler apparently does not see SbtLogNotifSlotIdx or SbtTlv[] as that result's type. Probably the method's declared return is Object, or the spec fields are raw and the generic return erases. The FL4, FL5 normal, FL7 and FL8 handlers have the same mismatch, so they need the same fix.

I could make the spec fields and the strategy fully generic so the type is inferred. That change reaches further into declarations I would still need to check. An explicit cast at each call site is local and keeps the runtime path unchanged. The catch of SbtClientCmdFailureException around the registered-list read stays as it is. The risk is a ClassCastException if a spec's decoder yields another type. A test should pin down that registration returns an SbtLogNotifSlotIdx and that the list read returns the decoded SbtTlv array.